The hospital view screen opens with an empty image view, and its tappable regions never match the hospital map. The map picture needs to show, and tapping a part of it needs to hit the right region, so people can actually find their way around the hospital.

Right now onCreate passes ParseMap.parse a colour resource id from the navisdk package instead of the screen's own image-map xml, so the areas list is built from something that isn't a map at all. Then it calls image.setImageDrawable(mapDrawable) while mapDrawable is still null, as the old comment admits. The PhotoViewAttacher gets wrapped around a view with no picture, so the tap listener has nothing meaningful to match against. ParseMap reads an xml resource, keeping only area tags with shape="poly" and throwing IllegalArgumentException on a bad map, so it has to be given R.xml.hospital_view_map.

For the picture I decode R.drawable.hospital_view_map into a new BitmapDrawable rather than calling getDrawable. onDestroy recycles the bitmap, and a drawable taken from the resource cache could share its bitmap with other users. A fresh decode gives this screen a bitmap that belongs only to it. The xml and drawable resources both still need adding. A test should check that the view holds a non-null drawable after onCreate, and that parse returns the expected poly areas in document order.